Several classes do their argument null checks and equality comparisons through a project-local helper called TextUtils2. It lives under more than one package (app.lang, lang, app.runtime, app.intrinsics). It also takes the parameter name before the value, which is the opposite of the standard Kotlin runtime checks. Because of this, every such call site reads differently from normal Kotlin-generated code and depends on a helper whose behaviour has to be checked separately. The goal is for these classes to use the standard Kotlin runtime intrinsics directly, with the same parameter names and the same observable behaviour as today.

ActionHandler dispatches on functionId. Most cases cast arg to a concrete type and check it with TextUtils2.checkParameter("p0", value) before they touch the target view model. Equality goes through TextUtils2.areEqual in three places: case 7 decides which field errors survive (term, definition, example, note), case 9 filters items by id, and case 23 keeps the card error only while the text is unchanged. Case 22 does nothing except the null check on a LessonResult. The related classes follow the same pattern. ComposeLambda and ComposableLambda use TextUtils2.equal for the remembered key-hash comparison. SwitchTask uses TextUtils2.checkExpression after substring calls.

The need comes from the helper itself. It is imported from several different packages. It also puts the name first and the value second, which is the reverse of kotlin.jvm.internal.Intrinsics. These call sites are exactly what the Kotlin compiler emits through Intrinsics, so I will call it directly. The mapping is checkParameter to checkNotNullParameter, checkExpression to checkNotNullExpressionValue, and both areEqual and equal to Intrinsics.areEqual.

I considered making TextUtils2 delegate to Intrinsics and leaving the call sites alone. That would keep the reversed argument order and the several copies of the helper, so readers would still have to remember which order applies where. Dropping the checks is not an option either. Case 22 exists only to perform its check, and the ComposeLambda comment says both holders and the composable must be non-null before either value is written. Replacing the calls one for one keeps the order of checks and side effects exactly as it is now.

The main risk is argument order. In cases 1, 4, 16, 17, 27, 28 and the default case, the argument is itself a String. A call that keeps the old order, such as checkNotNullParameter("p0", text), would still compile. It would then check the constant and never the argument. Every call must therefore put the value first and the name second. I also need to confirm that TextUtils2.areEqual and TextUtils2.equal are null-safe in the same way Intrinsics.areEqual is. This is probably true, but it still needs a look. Case 23 relies on it when no card was loaded before and card.text is compared against null. The Compose code relies on it when rememberedValue() returns null. The parameter names must stay exactly as they are, including "$isHovered$delegate", "$this$Card" and "substring(...)", because they end up in exception messages.

Beyond the files I am touching, the project has more call sites of the helper. Each of them needs the same treatment, and each copy of TextUtils2 should be checked for remaining users before anyone considers removing it. The Kotlin stdlib is probably already on the classpath, since ComposableLambda imports kotlin.Unit, but that still needs confirming for the other modules. Whether these modules need any build or shrinker configuration that names the old helper also still needs a look.

Tests should fix the following:
- Passing null to any ActionHandler case that checks its argument throws the runtime's null-parameter exception naming "p0".
- Case 22 leaves LessonViewModel untouched.
- In case 7 each error survives only while its own field is unchanged.
- Case 9 removes every item sharing the argument's id, not only the same instance.
- Case 23 drops the error when the text changes and handles a null previous card.
- SwitchTask maps template id "0" to a path with a null name.